The related-course tag helpers take their tag text in a parameter called `s`. That name tells a reader nothing about what the value is, which is the course's mark shown as the item subtitle. Rename the parameter so its role is plain, with no change in behaviour for anyone calling these functions.

`bindRelatedTag` forwards a nullable string to the private `applyRelatedTagText`. That function reads the title's ConstraintLayout params and returns early if they are of another type. If the string is null or empty, it hides `container`, clears `subtitleView` and sets the title's top margin to 0. Otherwise it shows the container, puts the string in the subtitle and sets a 10dp top margin. The existing comment already calls this string "a mark", but the parameter is named `s`. I'm renaming it to `mark` in both functions so the name matches the comment and the subtitle's meaning. I'm renaming it rather than just adding a comment, because the name appears at every use inside the function.

This is purely a rename of local parameter names, and every use inside each body has to follow. Callers probably pass the argument by position, so they are unaffected. Any caller that uses a named `s =` argument would break, though, and I still need to check for that. The null, empty and non-empty branches stay exactly as they are. Any existing test of those branches should pass unchanged, with no new test needed.